Failed API calls currently show errors like timeout, no connection or a crash message only through calls into an error mapper whose names say nothing about their meaning. The error handler is also a global singleton, so it can't be handed to callers such as the token refresher or replaced in tests. Each failure should produce the named error a screen expects. The handler should be something callers receive and tests can build.

Right now ApiErrorHandler is an object. callSafely wraps a block and, for any thrown exception, prints the stack trace. It then returns Failure of ErrorMapper.e() for SocketTimeoutException, ErrorMapper.d() for UnknownHostException or IOException, and ErrorMapper.c(e) for anything else. Those single-letter functions hide which error a screen gets. I'll build the errors directly: TimeOutError, NoInternetError, and OtherError carrying e.message.toString(). A null message therefore becomes the string "null". I'll also make it a class, so TokenExchanger can take it in its constructor and a test can create one. Result2 is now used without a type parameter, so callSafely drops its generic.

Every place that calls ApiErrorHandler as a singleton, ApiErrorHandler.callSafely and probably parseErrorResponse, has to change to an instance. I still need to find those callers. The order of the checks matters because UnknownHostException is an IOException and SocketTimeoutException is one too. Timeout must be checked first. A test should pin four cases: Success passes through untouched, a timeout gives TimeOutError, an unknown host gives NoInternetError, and any other exception gives OtherError with its message. parseErrorResponse should also return null for a body that isn't JSON.